The home screen lists countries and cities, but the user can't connect to the chosen one from there, and the screen doesn't show whether the VPN is connected. Picking a server on the home screen and tapping connect should connect to it. Tapping it again while connected should disconnect. The button should show the current connection state.

In the generated component, homePresenterProvider is a lazily built DoubleCheck provider. It calls ActivityModule2.homePresenter with only the server service and the scheduler provider. The presenter needs two more things to do connect and disconnect. It needs the SettingsRepository so the chosen location can be stored before connecting. It needs the ConnectionStateProvider so it can call connect and disconnect and follow the connection state subject. The module method and the HomePresenterImpl constructor take these four arguments, so this component has to pass them too. I'll pull them from settingsRepositoryProvider and connectionStateProviderProvider on the outer component. Both already exist there, probably as app-level singletons. I'll get them inside the lambda, the same way the existing arguments are fetched, rather than building new instances or injecting them some other way.

The thing to check is that both provider fields are set before any activity component builds this presenter. Because the lambda only runs on the first get(), the order of setup should be fine.

The end-to-end test covers the whole flow. It opens HomeActivity, expands Germany's cities, picks Frankfurt, and clicks connect. Then it waits for observeConnected to turn true and for the button text to change to the disconnect string. That exercises this wiring through to the real connection provider.